When an app-open ad loads but then fails to show, the app gets stuck. The pending ad is never cleared, nothing new is fetched, and whoever was waiting for the ad is never told it is over. The flow should carry on as if the ad had been closed.

Today the onAdFailedToShowFullScreenContent handler in AppOpenAdManager only logs "onAppOpen Ad failed to Show". The state stays as it was. hasAdToShow stays true, appOpenAd still holds the ad that just failed, and showEntrance is left set. No new ad is requested. The registered InterstitialAdCallback listeners never hear anything, so any screen waiting for the ad to finish (a splash, for example) probably hangs.

I'll handle the failure as a closed ad. That means clearing hasAdToShow, appOpenAd and showEntrance, calling fetchAppOpenAd() so a fresh ad is ready, and invoking onInterstitialAdClosed on each non-null callback. I'm reusing the closed signal rather than adding a new failure callback, because waiting callers probably only need to know they can proceed. I'll also skip a null callbacks list and wrap the loop in a try/catch, so a listener's exception can't escape the handler. The dismiss handler probably does something similar; it's worth a look to keep the two consistent. A test should check that a show failure clears the state, triggers a refetch, and notifies every callback exactly once.